Ad hoc reports filtered on a text business-data field produce broken SQL when the filter value contains an apostrophe, such as a region of "O'Brien". The value should reach the query as one SQL literal, with the apostrophe kept as part of the data, so such reports run and return the matching rows. Other free-form parts of the report setup that go into the query text should be just as well-formed.

Today `AdHocReportDataQueryGenerator` builds the constraint clause by string concatenation. For a text value it adds a quote at the start if there isn't one and at the end if there isn't one, but it never touches quotes inside. So "O'Brien" comes out as 'O'Brien', which closes the literal early and leaves trailing text in the statement. I'll drop at most one leading and one trailing quote the user may have typed, double every remaining apostrophe, and wrap the result in fresh quotes. Doubling is the only escape that works across databases, and it matches how the rest of the query is built, so I'll keep the string building rather than reworking the generator around bound parameters. The lone "'" branch stays as it is. The same doubling goes where the timing interval name is inlined, both the Y-axis binding item and the diagram name.

While I'm here, other report fields also go straight into the query text. I'll parse number-field values through `BigDecimal` and write them back with `toPlainString`, so only a numeric literal ends up in the query. The Y-axis function must be a single word, and a sort order other than NONE must be ASC or DESC, with anything else rejected by `IllegalArgumentException`. The test deploys a process, saves a favorite, builds a report whose REGION constraint (type "0", probably text) has value O'Brien, and asserts that `getChartDataSQL` contains x.REGION = 'O''Brien'.